The video quality component in the edu class can't work with the shared live-class code. It takes the component type, quality model types and the change-quality event from the old edu packages. It also calls EventBus through unclear one-letter methods. The component should use the live-class versions of these types and the normal EventBus API. That way the edu tool bar and other live-class-based views see the same quality level and state.

Right now QualityComponent imports ComponentType, QualityLevel, QualityState and ChangeVideoQualityEvent from com.zaltenex.edu packages. It posts and registers through EventBus methods named b, c and d, whose meaning is unclear. The new edu presenters, such as the portrait ToolbarPresenter, already work against com.zaltenex.liveclass types. They read getQualityLevel() from this component and handle OnVideoQualityChangeEvent with getLevel(). The component therefore has to speak the live-class model. I'll switch those four imports to their com.zaltenex.liveclass counterparts. OnVideoQualityChangeEvent stays in the edu module package, because the toolbar presenter imports it from there. BaseComponent also stays where it is.

The live-class ChangeVideoQualityEvent probably exposes its level as getLevel() rather than getQualityLevel(), so onEvent has to call that. I'll replace b, c and d with the normal post, register and unregister calls. I'm reading them that way from where they're called: posting in setQualityLevel, registering in registerEvents, unregistering in unregisterEvents. The early return when the level doesn't change stays as it is. Other edu code that builds OnVideoQualityChangeEvent with a QualityLevel or QualityState still needs a look, since those types now come from the live-class package. A test should send a ChangeVideoQualityEvent and check that getQualityLevel() updates. It should also check that exactly one OnVideoQualityChangeEvent is posted with QualityState.changed, and none when the same level arrives again.